The people picker's friends fetch compares the incoming friend and unlisted-user lists against the current ones through a SyncModelUtils helper that is being renamed across the project. This call site needs to follow the rename so it keeps compiling and keeps behaving the same.

Right now `onFriendsFetched` uses `SyncModelUtils.areUserListsEqual` for two checks. It replaces `fragment.allFriends` when it is null or differs from the fetched friends. It replaces `fragment.unlistedUsers`, reruns preselection and calls `refreshContributors` only when the unlisted list differs. The helper is now `haveSameElements`, and other call sites (the audience checks, selection and listener methods) are being renamed alongside it. So the fix here is only to call the new name. I am not adding a local comparison, because a second copy of the equality rule could drift from the shared one.

The control flow stays as it is: the null-result guard, the null check on `allFriends`, and the rule that preselection and avatar rebuild run only on a real change. One thing I still need to check in SyncModelUtils is whether "same elements" keeps the old semantics, meaning order sensitivity and null handling. `unlistedUsers` is passed in without a null check, so the helper has to accept a null first argument. A test should pin down that an unchanged unlisted list does not rerun preselection and that a changed list does.